The Robolectric tests that play or store audio have to start the audio resource singletons over by hand. The word study test reaches into AudioResourceManager and BlockResourceManager through reflection in its own setup. It clears their task sets and points the word block folder at the current install. Other tests that mount the phone's card, such as the sentence tests, get none of this, so stale singletons from an earlier test can wait on a cleared main looper or use an old folder. Every test should start with the audio resources as a fresh app process has them, without each test repeating the reset.

Right now the word study test's @Before mounts external storage through ShadowEnvironment and installs a media info provider that records what is played. It then resets AudioResourceManager's weakInitializer and resourceUpdater and BlockResourceManager's initWordBlockTaskSet and blockFile. It also rewrites WORD_BLOCK_DIR from AppPublicFilePathUtil, all through a private setField helper. Under Robolectric these singletons outlive a test, and their task sets wait on a main looper that has been cleared. That is why the reset exists, but only this one class does it.

The reset belongs in the shared base. AppTestBase already has forgetTheLastStart, which every test runs through startTheAppAfresh, and StudyEngineTest calls it directly too. I'll add the audio singleton fields to what it clears. The folder part also depends on the card being mounted, so I'll give the base a protected mountTheCard that sets the storage state to mounted and points the audio folders at this install. The word study test then calls mountTheCard in place of ShadowEnvironment, and its own reflection, setField, and the Environment, ShadowEnvironment, AudioResourceManager, BlockResourceManager and AppPublicFilePathUtil imports go away. SentenceJobsTest does the same. Keeping the reset in each test class is exactly what let it drift.

Because forgetTheLastStart now does more reflection and folder work, its throws clause widens to Exception. startTheAppAfresh and StudyEngineTest's setup have to widen to match, and SentenceJobsTest's phoneStorage widens because it calls mountTheCard, which throws Exception too. Per the base's comment, the records' database also took the folder of the first test that used it and needs reopening in this install's folder, so the folder step covers that as well. That helper's exact body still needs a careful look against how those singletons pick their paths. ReviewJobsTest's private runServices, which drives UploadStudyWordService and UploadReviewWordService by hand, also moves to the base as runUploads, which is why the base now imports UploadReviewWordService.

The media info provider stays in the word study test, since recording what is played is specific to it. To check the change, I'll run the word study, sentence and review tests in one JVM, in more than one order. Audio should still play and word blocks should resolve under the current install rather than an earlier test's folder, with no wait hanging on a stale task set.